The PDF viewer downloads documents with the app's shared OkHttp client as-is, so every PDF request runs through that client's interceptors and cache, which were set up for regular app traffic. PDF downloads should use a client derived from the app's one but without its interceptors or cache. The app's injected client should stay reachable from the activity.

Right now `httpClient` on `PDFViewerActivity` just returns `pdfHelper`, the injected app client, so downloads pick up all of its interceptors and its cache. I want `httpClient` to be a separate client built from the injected one with the interceptors and the cache taken out. I will expose the injected client under its own name, `defaultOkHttpClient`, so the builder has an explicit source. Calling `newBuilder()` inside the getter would make a new client on every access. So I derive it once through the existing `viewModelLazy` and point its initializer at case 28 of `SwitchFunction0`. That name is unclear, so I need to confirm that case 28 builds from `defaultOkHttpClient`, clears the interceptors and sets no cache, and returns an `OkHttpClient`, because the getter casts the lazy value.

One edge case is ordering. The lazy reads the injected field, so nothing may touch `httpClient` before injection has run. I still need to check which callers reach it early. A test should show that `httpClient` has no interceptors and a null cache, differs from `defaultOkHttpClient`, and is the same instance on repeated reads.